AppShapes is meant to be a set of four Compose shapes, but its fields are typed as unrelated classes. small, medium and large are ThemeColor, full is ShapeDefinition, and the shared "none" entry comes from ShapeDefaults.NONE, which is a CoroutineLauncher. Callers can't hand real Compose shapes to the constructor or read them back. toString and hashCode also rely on an object that isn't a shape at all. All four shapes and the "none" entry should be Compose Shape values, with "none" being the standard rectangle shape.

Right now the four public fields and the constructor parameters use ThemeColor for small, medium and large and ShapeDefinition for full. toString pulls a local "none" from ShapeDefaults.NONE, typed as CoroutineLauncher, and hashCode starts its chain from ShapeDefaults.NONE.hashCode(). None of these types is a shape, so anything that builds an AppShapes from actual Compose shapes or reads them for clipping won't type-check. The class comment already says part of what this should be: four shapes, plus a shared ShapeDefaults.NONE included in toString and hashCode.

I'll make every field and constructor parameter androidx.compose.ui.graphics.Shape. I'll also get "none" from RectangleShapeKt.getRectangleShape(), the rectangle Compose already provides, instead of keeping the ShapeDefaults.NONE reference. Giving ShapeDefaults.NONE a new type would still leave "none" as a separate constant that could drift from the real rectangle. The rectangle is a shared instance, so hashCode stays stable across instances. The doc comment should say the "none" shape is the rectangle.

The "SyrodorShapes(none=" label in toString doesn't match the class name. I'm leaving it as it is, along with how the string is put together. The equals body isn't part of this work, but it should still get a look to confirm it compares the same four fields and works with Shape values. After this, ShapeDefaults.NONE and the ThemeColor/ShapeDefinition usages may have no users left here. Their other users still need checking before anything is removed. Tests should check that two AppShapes built from the same Shape instances give equal hashCodes and equal toString output. The toString output should begin with the "SyrodorShapes(none=" prefix and show the rectangle for "none". Changing only full should change the hashCode.